The modern catalog search screen forgets what the user has searched. Each time the field is empty, the user has to retype a query they ran a moment ago or on an earlier visit. When the search field is empty, the screen should list the user's recent searches, newest first, with each text listed once. Tapping one should run that search again. A text that is searched again should move to the top of the list. The list should persist across sessions and hide once the user starts typing. Re-running common catalog searches is frequent, so this saves real effort.

Today SearchModernFragment wires the search field's editor action, the keyboard's search or done key, to TrainingSearchViewModel2. It trims the query and ignores it if empty. Otherwise it copies the previous criteria with the new query and page 1, or builds fresh TrainingSearchCriteria keyed on the user id. The Filters button navigates to the filters fragment. Nothing records the query, so there is nothing to offer back to the user.

For storage I want something that outlives the fragment, so I'll use ObjectBox like the rest of the app's models. That means a RecentlySearched entity holding an id and a searchText, registered in MyObjectBox. The fragment gets a small RecentSearchStore that wraps its box. The store is injected the same way viewModelFactory is: CatalogScreens sets it on the fragment from app.boxStore. I prefer this to SharedPreferences because the app already persists its models in ObjectBox, and a query on searchText makes de-duplication easy. On each submitted non-empty query I remove any existing rows whose searchText equals the query, then put a new row. The newest entry then sits last in the box, and a repeated text moves to the end instead of appearing twice.

For display, the layout needs a LinearLayout with id recentSearches, and a recently_searched string for its header. That resource work happens elsewhere. A local showRecent() clears the container and reads all rows. It drops null texts, reverses the list so the newest comes first, and applies distinct() as a guard against duplicates. The container is visible only when the input is blank and there is at least one text. It is rebuilt on every text change through doAfterTextChanged, and once at view creation. Each row is a plain TextView. Tapping it sets the field's text and calls onEditorAction with IME_ACTION_SEARCH. That routes the tap through the same listener, so criteria handling and recency updates stay in one place. I'll avoid building a RecyclerView adapter for what is probably a short list. One thing to watch: setText fires the text watcher first, which hides the list because the field is no longer blank. That is the behaviour I want.

Edge cases. An empty box returns early after hiding the container. Whitespace-only input counts as blank, so the list still shows then. Queries are trimmed before storing, so " safety" and "safety" collapse into one entry. The list is not capped. That is probably fine for now, but it may need a limit later.

The Robolectric CatalogSearchTest should pin down the flow. Search "safety", then "zebra", then clear the field. "zebra" must appear on screen before "safety", proving newest first. Then tapping "safety" must bring back "1 result" with "Workplace Safety Basics". I'll rename the existing test to cover this and update its class comment.